Code outside AppointmentMainFragment, such as tests or a collaborating class, cannot reach the fragment's list adapter or the routine that tints a tab's badge for its selected state. We need both reachable from outside the class so badge colouring and list contents can be driven and checked directly.

Today AppointmentMainFragment keeps its AppointmentMainAdapter in a private lateinit property and tints tab badges through a private tintTabBadge(tab, isSelected). That method picks primary_7F9 when selected and gray_9D9 otherwise, via ContextCompat.getColor on requireContext(). Because both are private, nothing outside the fragment can check which colour a badge gets or what the adapter holds. Other code would have to go through the tab-selection flow or reflection. I will drop the private modifier from both and make no other changes. Pulling the tinting into a separate helper would be a bigger refactor than the need calls for.

Making them public has two catches. Reading the adapter before it is assigned throws, as with any lateinit. tintTabBadge uses requireContext(), so a caller must invoke it only while the fragment is attached. Existing callers probably need no changes, but it is worth a look at who else might now depend on these members. A test should confirm that a selected tab gets primary_7F9 and an unselected one gets gray_9D9.